On the 我发起的 list, pulling to refresh while the network is down fails, and the rows already on screen should stay. The page loaded next, by scrolling to the end, should then continue where the list left off. It should not bring back applications that are already listed. Duplicate rows make it look as if the same application had been filed twice. That confuses users and risks acting on the wrong entry. The J20 scenario needs a regression test that reproduces a failed refresh followed by a page load and checks that every row is distinct.

The existing J20 tests already start IStartActivity, fill it through leave(), and check how many rows appear after scrolling. None of them covers a refresh that fails. The risk sits in the paging state. A refresh probably resets the list's page index before it sends its request. If that request fails and the old rows are kept, the index no longer matches what is on screen. The next load-more then asks for a page the list already shows, and those rows appear twice. I still need to check how IStartActivity handles the failure path. Either way, a test should pin the visible outcome.

To make only the refresh fail, I swap the stored base URL through UserStore to an unreachable local port. I refresh, wait for HTTP, and then put the real URL back. This avoids mocking the request layer and uses the same path the app takes. I create 11 applications so the list spans more than one page. Then I load one extra page, fail a refresh, and load again. Because the scroll-to-end step repeats, I move it into a helper, loadMore. It measures and lays the XRecyclerView out at 1080 by 600, scrolls far down, signals SCROLL_STATE_IDLE, and waits for HTTP.

To tell rows apart I don't compare displayed text. I click each row and read the externalId extra from the detail Intent the activity starts next. That value identifies the application itself. I loop from position 1 to one before the last adapter position, which should skip XRecyclerView's header and footer. A row that starts nothing is tolerated, since next is null in that case. Any repeated externalId fails the test, and the message names the row. The test adds imports for BaseApplication, UserStore, HashSet and Set.